Tapping a dock icon starts its app through an inline lambda, and the pager animations are inline lambdas too. The launcher should handle these with the same named listener and transformer classes as the rest of its code. Tapping an icon must still start its app, with no chooser dialog.

Today `EffectUtils.createItemView` sets a lambda as the click listener when `config.clickEnabled` is true, and that lambda calls `launchApp(packageName)`. `transitionFor` returns one lambda per animation id from 1 to 8, and null for 9 and any other id. `m_2` already acts as the project's click listener: kind 4 handles gesture rows and kind 29 handles widget long presses. Both take a string and a kind. So instead of writing a new listener class, I give `m_2` a kind 0. For that kind, `action` holds the package name, and `onClick` calls `EffectUtils.launchApp(action)`. It then returns before it stores `this.view` or builds the list of launchable apps. The other kinds go through the same code as before.

In `EffectUtils`, the listener becomes `new m_2(packageName, 0)`. Once nothing captures `packageName`, it no longer needs to be `final`. The class comment on `m_2` should describe kind 0. A test should pin down two things. First, tapping a click-enabled icon launches exactly its package and opens no dialog. Second, kinds 4 and 29 still show the chooser.